The volunteer detail screen's binding class asks its view model for LiveData through getter names that no longer match the view model, such as getDeadline, getSummary, getLocation, getActivityTime, getPoints, getJoinEnabled and getIconVisible. The screen should again show the sign-up end time, sign status text, address, time and points, and the join control and icon should follow the model's status values. Without this the binding and view model no longer agree, so the detail page cannot be built or filled in.

Each dirty-flag branch in the volunteer detail binding pulls one LiveData from the model when the model is non-null, and sets it to null otherwise. These branches are the ones for the 0x301, 0x304, 0x310 and 0x320 masks, plus the ones guarded by locationFlags, joinFlags and iconFlags. The getters it calls are getDeadline, getSummary, getLocation, getActivityTime, getPoints, getJoinEnabled and getIconVisible. The view model now exposes its data as getSignEndTime, getSignStatusText, getAddress, getTime, getPoint, getSignStatus and getEndStatus. The other bindings are being moved to the model's real names in the same way, for example OrderDetailBinding2 moving to getOrderStatusText and getSubmitShow, and OldCareFormBinding2 moving to getAddress. So I follow suit here rather than adding aliases on the model.

The fix is a one-to-one swap of the getter inside each existing branch. The flag masks, the null handling and the rest of each branch stay the same. I only rebind the source.

The riskiest part is type agreement. The locals are raw LiveData, so a mismatch will not show at compile time. joinData and iconData are probably unboxed as Booleans further down, so getSignStatus and getEndStatus should probably both return LiveData<Boolean>. pointsData and timeData are probably read as strings. I should check the model's generic types, and also check what "end status" means for the icon's visibility, in case it needs the opposite sense.

A test should set a model with known values and check that each view shows the matching field. It should also check that toggling sign status and end status changes the join control and the icon. Finally, it should check that a null model leaves the views cleared without crashing.